Two calls in the government-services API interface, fetching a channel's news list and looking up a service item by its id, have no HTTP mapping, so they can't reach the backend. News lists and service item details can't load until they're wired to their endpoints.

The ZhengWuApi interface declares getNewsList and getPermissionByPermid as bare Observable-returning methods with no HTTP method, path or parameter annotations, the same as many neighbours such as getNewsListRdxx and getPermlistByBustype. Retrofit can't build a request from an unannotated method, so these calls probably fail as soon as they are invoked. The bean classes behind them, Permission, DynamicNewsBean and GetNewsListSendBean, also need real fields (ID/SXMC, CONTENT_ID/TITLE, PAGE/CHANNEL_ID) so that responses and requests carry data.

I'll map getNewsList as a POST to services/news/getNewsList with the send bean as the @Body, because it carries a page and a channel id. getPermissionByPermid takes a single string, so a GET to services/permission/getPermissionByPermid with @Query("permid") fits better than wrapping it in a body. I'll leave the other unannotated methods alone for now. A test should check the request each call builds: the method, the path, the query key permid, and the body fields PAGE and CHANNEL_ID.